ExecutionPlan has three problems. A step's prompt carries only the step name, so later steps never see what earlier steps produced. If cancel() is called during the last step, the plan still ends up COMPLETED and reports success. A step that exceeds its timeout keeps running in the background and can still take effect after the plan has moved on. All three should be fixed so the plan's reported result and state match what actually happened.

Right now executeStep builds the prompt from step.name() alone. The context probably already holds earlier outputs as "step.<id>.output" entries, so the simplest fix is to append context.getData() to the prompt whenever it is non-empty. At the end of the run the code calls state.set(State.COMPLETED) unconditionally, so a cancel() that arrives during the final step is overwritten. I will use getAndUpdate to leave CANCELLED in place. If the previous state was CANCELLED, the run returns WorkflowResult.failure with a "Cancelled at step n/n" message built from steps.size(). For timeouts, CompletableFuture.supplyAsync(...).get(timeout) throws on expiry, but cancelling a CompletableFuture does not interrupt the running chat call. I will run a FutureTask on a virtual thread instead and call cancel(true) in a finally block. That interrupts a call that outlives the timeout, and it does nothing harmful once the task has finished.

The same timeout pattern appears in SagaExecutor and DAGExecutor, so they need the same fix; for the saga it matters that the interrupt happens before compensation runs. Agents that ignore interrupts will still run to completion, so this only helps cooperative calls. The test should have s2 capture its prompt and call cancel() on the plan from inside its chat call. It should then assert that the prompt contains "s1-out", that the result is not successful, and that the state stays CANCELLED.